Requests through NetworkManager's shared queue should behave the same whether the app starts it or a Robolectric test does, including tests that run with a plain Application because MainApplication.onCreate stops at the uninitialised Facebook SDK. The queue's HTTP stack and cache location should be fixed rather than left to Volley's convenience helper.

Today `start` takes a lock on the class and, if `queue` is still null, builds it with `Volley.newRequestQueue` on the application context. That helper picks the HTTP stack and sets up the cache itself, so what the queue runs on depends on the helper and the environment. That is probably why the tests fail or act differently from the running app. I want the queue built explicitly: a `DiskBasedCache` on a "volley" directory under `context.getCacheDir()`, a `BasicNetwork` over a `HurlStack`, and a `RequestQueue` built from those two. I don't want to keep the helper and patch around it.

A `RequestQueue` made with its constructor does not dispatch until it is started, so I have to call `queue.start()` myself inside the same null check. Otherwise every request would just sit in the queue. The lock and the once-only guard stay as they are. Tests should pin this down. HttpApisTest should start the manager the way MainApplication does. WebInfoManagerTest should download a rules page built from the remote-config pages URL and get a body with no error and `cached` false.